The rename task still takes its target path from the restore context's separate destination and logs through the old handler. The direct and stream writers now resolve the output path from the source. Bring the rename step in line so that all writers restore to the same location, wait when that file is busy, and report the right parent folder.

Today RenameFileTask reads its target from context.destination.getFile() in three places. Those places are getOutputFile (which reports the parent directory), buildReader and the final FileUtil.rename. It logs through handler and asks handler.isFileInUse before it hands the work to a RenameFileWaiter. The sibling writers are moving to context.source.getOutputFile(), DirectFileWriter for its RestoreFileHandle and StreamWriter for special-file output. RenameFileWaiter now reaches the log through owner.owner. So this task should take its path from the same source and use owner for logging and for the in-use check. A single source for the path keeps the reported folder, the debug message and the rename target from drifting apart.

The null guard in getOutputFile stays as it is. buildReader still calls dst.getPath() without a guard, as it did before. The busy check now calls owner.isFileAllowed(dst), and the comment and the waiter both assume true means "still occupied". I need to confirm that method answers that way, or the waiter branch will fire the wrong way round. Tests should check three things. The temp file ends up at source.getOutputFile(). getOutputFile returns that file's parent. A busy destination goes to RenameFileWaiter and is not renamed at once.